Only the buyer tests release the process-wide saved-accounts database between tests. Other app tests can still inherit a database opened on an earlier test's application, which is now gone, so a later auto-login may read stale state. Every app test should start and end with that database released.

Today the reset lives in BuyerSteps as a @Before/@After hook. It uses reflection to set the static instance field of GameDatabase to null. The reason is that the database is a singleton opened on the first test's application, while Robolectric gives every test a new application. Tests that do not descend from BuyerSteps never get this reset, so they depend on test order.

AppTest is the common base that already starts the ReplacementServer in @Before. I'm moving the same method there, annotated with both @Before and @After, and removing the copy from BuyerSteps along with its now-unused imports. That way no test runs against a stale instance. I'm keeping the reflection approach and not adding a reset method to GameDatabase, because a reset method would widen the production surface only for tests. A test should show that a non-buyer test which auto-logs-in after another test reads from the current application's database.